Warping near the image edge goes wrong. When the warp ROI extends past the border, it gets clamped, and that clamped ROI persists. The restore pass then computes a smaller ellipse than the warp pass used, so restore no longer undoes the warp. The ellipse size should depend only on the original ROI size, and both passes should agree on it. Separately, the temporary native buffer in the crop-and-copy routine is never released if an exception is thrown. It should always be freed.

Today both warp_region and restore_warp_region derive the radii as center.x − OrgSrcROI.left and center.y − OrgSrcROI.top. warp_region computes them before clamping, but the clamp writes back into OrgSrcROI. So when restore_warp_region runs later, it reads a left/top that may have been pushed up to 0 and gets a smaller radius. The two passes then disagree about the ellipse. It also ties the radius to where the center sits relative to the ROI edge rather than to the ROI's extent.

My fix is to compute R_x and R_y from org_w and org_h, as (org_w − 1) >> 1 and (org_h − 1) >> 1, in both methods. These are probably the unclamped ROI dimensions, since restore already uses org_w to scale r_dst_x. That makes the radius independent of clamping and identical in both passes. I could instead snapshot the ROI before clamping, but org_w/org_h already carry the needed size, and this avoids extra state. I'll rewrite the comment to say the radii come from the original ROI size. The minimum-size note about radius 0 and ArithmeticException still needs checking against the new formula. A test should clamp an ROI at the border, then warp and restore, and check that both passes use the same radii.

In the crop routine, nativeIntRelease sits at the end of the try, so any exception leaks tmpImg. I'll move the release into a finally block guarded by a null check, and initialise tmpImg to null so it is definitely assigned there.